The parser's `invoke` casts its argument to `String` in every `when` branch, even though the parameter is already declared as `String`. This is pointless noise that the compiler flags as warnings. The branches should pass the argument straight through and behave exactly as they do now.

In `JsonResponseParser.invoke`, `p1` is declared as `String`, and every branch of the `when` on `variant` calls `parseResponse(p1 as String)`. The cast can never fail and changes nothing. It is only clutter, and it probably shows up as a "no cast needed" warning. The same redundant `as String` pattern appears in many other places, such as preference reads and response handling, so I'm treating this as part of a wider cleanup.

I'll drop the cast in all eleven branches, including `else`, and leave the dispatch on `variant` alone. Merging the identical branches into one call would be tidier. The comment says the variant picks which parse function this reference stands for, though, so I'll keep the branch structure and avoid any behaviour question. The only thing to check is that the code still compiles cleanly, since runtime output is unchanged. A test that feeds a sample string through several variants and the `else` case would confirm that the `ApiResponse` results match the current ones.